The OpenVPN profile settings screen builds its rows from shared composable pieces whose names are opaque numbers such as lambda1874111106 or lambdaMinus1842705018. A reader cannot tell which piece is the name title, the router icon or the MTU editor without opening each definition. That makes the screen hard to review and easy to break when a row is reordered or restyled. Every piece should have a name that says what it draws, and the TrustTunnel and ShadowTLS screens should be treated the same way. Nothing should change visually or in behaviour.

Today OpenVPNSettingsScreen lays out a general group, a proxy category and group, and a security category and group. Every title, icon, category header and trailing editor slot is passed as a Pieces member with a numeric name, for example Pieces.lambda171022167 for the proxy category item or Pieces.lambda970064825 for the port field's editor. The matching definitions live in the ComposableSingletonsOpenVPNSettingsScreenKt object, and each one is commented, such as "Title for the server port row" or "Router drawable with a light blue mask". The comments carry the meaning and the identifiers carry none, so at a call site I can't see which title goes with which icon.

The fix is a straight rename of each property, both at its definition and at its use, to a name that describes its role. Titles get a Text suffix (profileNameText, serverAddressText, mtuText, openvpnRedirectGatewayText). Icons get an Icon suffix. Trailing slots get an Editor suffix (serverPortEditor, certificatesEditor, clientKeyEditor, mtuEditor). Category items get a category name (proxyCatCategory, securitySettingsCategory). I considered inlining the lambdas at each call site instead. That would spread the MaskedIcon colour and drawable details across the screen and would drop the single shared instances the object provides, so I'm keeping the object and only fixing the names.

Choosing the icon names takes some care. Where an icon is tied to a plain drawable, I name it after the drawable: routerIcon, wifiIcon, personIcon, routeIcon, compareArrowsIcon, emojiSymbolsIcon. Where an icon belongs to one specific field, I name it after the field: certificatesIcon, sniIcon, openvpnControlWrapKeyIcon. The port icon needs special attention. Its comment says the lambda-27 icon is drawn the same way but is a separate instance, so restyling one leaves the other alone. If I named both after the drawable, the names would collide inside one object. So on this screen I call it serverPortIcon, while the TrustTunnel and ShadowTLS screens use directionsBoatIcon. Every name has to be unique within its object, and I'll check that no two pieces end up with the same name because they happen to share a drawable.

The renames must cover the whole OpenVPN screen, not only the rows I've looked at so far. The other regions of the singleton object, from the password title onward, need the same treatment. Any other reference to these properties elsewhere in the project still needs a look. The TrustTunnel and ShadowTLS screens and their own singleton objects get the same scheme, so that shared roles like profileNameText, serverAddressText, usernameText and proxyCatCategory read the same way on every screen. They are still separate properties in separate objects, though. Renaming must not merge instances, because the comments stress that instances are kept separate on purpose.

Nothing about rendering should change. String lookups still happen through stringResource at composition time, as the profile name comment notes. Masks, drawables, the field order, the keys passed to item and preferenceGroup, and the update lambdas that trim or copy values all stay as they are. A missed rename is a compile error rather than a silent bug, because Kotlin resolves each Pieces member at build time. The real risk is pairing the wrong title with the wrong icon when choosing names, so I'll check each new name against the comment in its definition.

For verification, the project must build after the renames. A UI or screenshot test of the OpenVPN, TrustTunnel and ShadowTLS settings screens would confirm that each row still shows the same title, icon colour and editor as before. It should also confirm that toggling quic on TrustTunnel still reveals the congestion controller field, and that a ShadowTLS protocolVersion above 1 still shows its extra rows.